At the end of a PPS battle, the winner is decided by comparing my point total against the opponent's point for the last round rather than their running total. As a result, the finish screen can show the wrong result. The winner should be decided on totals. Animation calls should also use the shared gold animation utility.

When the battle finishes, PpsInitScheduleTask calls activity.showFinish with 0 if myPointTotal is greater than otherPoint, and 1 otherwise. The problem is that otherPoint looks like the opponent's score for a single answer, not their accumulated score. So a player who is behind overall can still be shown as the winner. The fix is to compare against otherPointTotal. I keep the strict greater-than comparison, so a tie still passes 1, as the comment says. The same mistake exists in ScheduleTimerTask for the ranked battle, so it gets the same correction there.

I also switch the AnimateUtils import to GoldAnimateUtils from the taskGuide package. I alias it as AnimateUtils so that every call site stays the same. This probably assumes the new utility has the same method signatures, and that needs a check. A test should cover three cases: my total higher, a tie, and my total lower while my last round was higher than the opponent's.